The shared collection detail screen reads the screenshot names for a share but never shows them: there are no swipeable screenshot pages and the page dots stay empty. Each screenshot should appear as its own page, with one dot per page, so users can preview a share before using it.

The detail activity fills screenImages, calling loadScreenImages when the list is empty, but screenPager gets no adapter, so nothing is displayed and tabDots has no tabs. I plan to give the pager an adapter with one page per screenshot name. Each page loads that screenshot from the share's upload folder, built from the share kind, the sharedId % 10 bucket and the sharedId, and falls back to a drawable if loading fails. The share kinds array that openShareUpdate builds inline moves to a field so the adapter can reuse it. tabDots is linked to the pager only after the adapter is set, so the dot count follows the adapter.

The tests should pin down both cases. With two screenshots, the pager should hold two child pages and tabDots two tabs. For a shared view with no screenshots, I assert that the adapter count is zero rather than the child count. That call would fail if no adapter were set, while a zero child count would pass even without one. The tab count there should also be zero.